The order details screen no longer compiles against the current common base classes, so the module that contains it cannot be built. The customer-service prompt on this screen registers its three button handlers (the confirm button, the "no" button and the close icon) in a form the dialog API no longer accepts. The screen also does not meet what the base MVVM activity now requires of its subclasses. I want the screen to build again with exactly the same behaviour for the customer-service prompt and the rest of the page. Then the app can be built and shipped.

Today the prompt is built with a chain of `setOnClickListener` calls on the dialog builder. Each handler is a trailing lambda with typed parameters: `dialog: BaseDialog?` plus a `TextView` for the two buttons and an `ImageView` for `imCloneSlay`. All three handlers set `AppMkHelper.isCustomerKey` to true, dismiss the dialog and open customer service. The confirm button posts the opening on a main-looper `Handler` 500 ms later. The other two open it immediately. The activity has no `observeViewModel` override.

The lambda form only works if `BaseDialog.OnClickListener` can take a SAM conversion. It probably no longer can, most likely because it is now a plain Kotlin interface rather than a `fun interface`. So each handler has to be an explicit anonymous `object : BaseDialog.OnClickListener<TextView>` or `<ImageView>` that overrides `onClick(dialog, view)`. Separately, the base activity probably now declares `observeViewModel` as abstract. This screen observes nothing, so an empty override is enough.

I could instead make the listener a `fun interface` in the common module and leave this screen alone. The other screens being fixed alongside, such as `AddBankCardActivity`, use the explicit object form though, and the common API is the thing being adapted to, not changed. Writing the same object form here keeps the call sites consistent and leaves the shared dialog class untouched.

Inside an anonymous object, a bare `this` would mean the listener rather than the activity. The calls here already use `this@OrderDetailsActivity`, and I keep that label everywhere, including inside the delayed runnable. Each body has to keep its order: on the confirm button, the 500 ms post is scheduled before the key is stored and the dialog is dismissed, and the existing comment about this timing stays with it. The `dialog?.dismiss()` null-safety remains because `dialog` is still nullable in the new signature. The `TextView` and `ImageView` type arguments must match the views behind each id, as the lambdas' parameter types did. Those types were already referenced, so the imports are probably present, but that still needs a look. The other signature changes in the common layer, such as renamed view-model members and getter-style accessors, belong to other files. I should still check this file for any similar use.

The main check is that the module compiles. Beyond that, each of the three controls needs to behave as before: tapping it stores `isCustomerKey` as true, dismisses the dialog and opens customer service. Only the confirm button should do so after a delay. The `else` path, when the key is already set, should still open customer service directly.